When init succeeds, the track timing values it returns are thrown away: the interstitial and rewarded first-response timeouts, the global track cooldown and the backfill track delay. The ad load path needs these values so it can apply the timings the server configured, not its own guesses.

When the init callback gets a non-null config, EvrovelSdk just calls onResult with EvrovelInitResult.Ready, passing config._nuid or an empty string. The config also has _firstResponseTimeoutInterstitialInMs, _firstResponseTimeoutRewardedInMs, _globalTrackCooldownInMs and _backfillTrackDelayInMs, but none of them is kept anywhere. The load path runs separately from init, so it has nowhere to read them from. I'll store them as Long millisecond fields on EvrovelState, which is probably already the shared place the load side reads from. I'd rather do that than add them to the Ready result, because then every caller would have to pass them along.

I write the state before calling onResult. That way a load started from inside the Ready callback already sees the new values. On the null and failed branches I leave the state alone. The load path probably still needs defaults for those cases, and that needs a look. The new EvrovelState fields and the code that reads them also have to change. A test should check that a successful init fills in all four values, and that they are set by the time onResult runs.